In MaterialSelectionItem.hashCode, one local is called just `i`, so a reader cannot tell that it holds the selected application's hash. The codebase is moving off throwaway local names in hashCode methods. This one should be renamed so the method reads clearly, with the hash values left exactly as they are.

The method starts from the selected material's hash, or 0 when it is null, and multiplies it by 31. It then adds the selected application's hash, which is 0 when selectedApplication is null. After that it folds in the five callbacks, selectMaterial, selectApplication, selectFind, selectReset and selectAll, each added after the running total is multiplied by 31. The second value lives in a local named `i`, which says nothing about what it holds. The fix is a plain rename to applicationHash. The "start at 0, overwrite if non-null" shape stays, so the null case still adds 0. I'm not reshaping it into a ternary like the material term, because the goal is readability with no change in behaviour.

The arithmetic, the operand order and the null handling all stay the same. The callbacks are still dereferenced directly, so they must still be non-null, as the existing comment says. Similar hashCode methods elsewhere are getting the same kind of rename. A test should pin down that the hash is unchanged in three cases: both selections null, only the material set, and only the application set.